The login helper used by the UI tests sets the account number and password directly, without moving the focus as a user would. So the login screen's focus-driven handling of the account field never runs, and the tests skip the path real users take. Tests should log in the way a person types, with account numbers given in their full 7-character form.

Right now the helper finds the account and password EditTexts, chooses live or demo ids by the `live` flag, calls setText on each, and then clicks the login button. No view ever gains or loses focus. The login screen probably has a focus listener on the account field that completes the account number to 7 characters when the focus leaves it. That listener never fires here, so the tests pass short ids like "L1001" and never exercise that code. I'll keep both EditTexts in locals. I'll request focus on the account field and set its text, then request focus on the password field, which makes the account field lose focus, and set the password.

Because the listener now runs, the short fixtures would be changed by it. So every test, and the server fixtures and routes (restore, statementEnrolment, contactMessages, accounts().find), need the 7-character form such as "00L1001". A test should pin down that a logged-in session and the server-side records carry exactly that full number.